After the image preview screen is recreated, for example by a rotation, tapping Remove no longer closes the screen with RESULT_OK. The image is never reported as removed. Remove should behave the same after a configuration change as it does on first display.

ImagePreviewFragment gets its ImagePreviewViewModel through a ViewModelProvider backed by its own view model store. The Factory only runs when that store does not already hold a view model. The view model keeps its Navigation in a final field that is set in the constructor. When the screen is recreated, the existing view model survives and keeps pointing at the old, destroyed fragment. Remove then navigates through that stale host, so the new activity never finishes with RESULT_OK.

I could rebuild the view model on every recreation, but that throws away retained state such as properties and loading. I would rather make mNavigation non-final and add a setter. The fragment calls the setter with itself right after every get() in onViewCreated. The first creation just sets the same value twice. I also update the Factory comment to explain the rebind. The new test builds the activity with setRemovable(true), recreates it, clicks remove on the new fragment's binding, and asserts RESULT_OK and isFinishing.